Two endpoint constants in ServerApi have misspelled names: RESISTER_APP and LOCATION_UPATE. The typos make the API hard to search and read, and they invite new mistakes whenever someone looks for the "register" or "update" endpoint. Spell both names correctly everywhere, and leave every endpoint URL and all runtime behaviour exactly as it is.

ServerApi defines each endpoint as a public static final String built from BASE. Two of the names are misspelled. RESISTER_APP points at api/v1/apps.json?, and LOCATION_UPATE points at api/v1/devices/. The URL strings are correct, so only the identifiers need fixing. I rename them to REGISTER_APP and LOCATION_UPDATE and keep their values exactly as they are. I considered leaving deprecated aliases under the old names. This is an app module and not a published library, though, so I would rather update every caller and have the compiler catch anything I miss.

BluetoothGattCallbackImpl builds its HttpPut for location_update.json from the old LOCATION_UPATE name, so it has to switch to LOCATION_UPDATE. Whatever registers the app probably refers to RESISTER_APP. I still need to search the project for both old names. There is no behaviour to test beyond a clean build: the request URLs must come out identical to what they were before.